The constructors and advice wrappers in the Aliyun NAS extension classes copy each parameter into a throwaway local (such as aliyunNasAccessGroupInventory2 or completion1) and then use only the copy. This noise makes the code harder to read and review. Parameters should be used directly, with behaviour unchanged.

In the callback constructor, the inventory, session and completion parameters are each copied into a second local. The only use of each copy is to assign it to val$inv, val$session and val$completion. The copies add nothing, since they are never reassigned and only shadow the parameters under a numbered name. I'll assign the parameters straight to the fields. I'll keep super($callee, $reserves) first and keep the HasThreadContextAspect after-advice call last, so the order in which the aspects see the fields stays the same.

The same pattern is in the sibling classes: the $27 chain task, its loop batch and batch runner, the $20$1 completion's success/fail wrappers, and the cascade extension's asyncCascade and handleRemoteDeletion. I'll clean those up together so they stay consistent. No test should see a difference. Existing tests that the fields hold the passed-in inventory, session and completion, and that the aspects still fire, should keep passing.